The mod's creative tab field has a meaningless keyboard-mash name, TAB_ASDASDASDASDASD. Every item, the item registry and the tests refer to it, which makes the code hard to read and to search. It should be renamed to something that clearly identifies it as the mod's own tab. Nothing a player sees, including the tab's label key, should change.

The creative tab is a static field on LordaToModTabs. It starts out null and is assigned in load() to an anonymous CreativeModeTab that shows a diamond icon and a search bar. In this registry class, OBSIDIANITE_BLOCK and OBSIDIANITE_ORE pass the field to block(). AltdeimItem and ObsidianiteItem read it in their constructors, and the test reads it too. I am renaming the field to TAB_EXPANSIVE_MOD, which matches the "expansive_mod" namespace used by the registry. That means updating the declaration and assignment in LordaToModTabs, both block registrations here, the two item constructors and the test assertions. The Javadoc here names the field, so it needs updating as well.

I am deliberately leaving the "tabasdasdasdasdasd" string passed to the CreativeModeTab constructor alone. It is the label key, so changing it would break the existing translation lookup and alter what players see. That can be a separate decision. The initialization order stays as it is: load() still has to run before these static fields initialize, or they get a null tab. The test should keep checking the diamond icon, the search bar and the "item_search.png" background through the new name. Any remaining references elsewhere in the project still need a look before this compiles.